Screens reach the screen registry and build RPC payloads in inconsistent ways. Some call add, some register, some go through INSTANCE or bus, and payload writers use addInt or addString. Every screen should use one agreed registry entry point and one payload API, so call sites stay uniform and keep compiling.

Today GrandDailyDrawsRewards registers itself through ScreenRegistry.instance.add and builds its dailyDraws_getRewards request with addInt on the type ordinal. Sibling screens reach the registry through ScreenRegistry.instance.add, ScreenRegistry.INSTANCE.register, or ScreenRegistry.bus.register. The project is settling on ScreenRegistry.instance.register as the one registration call and on the put-prefixed RpcMessage writers (putInt, putString, putBoolean, plus setName in place of setAction). The old spellings probably go away, so this screen has to move too or it stops compiling. I only rename the calls. The order stays as it is: registry registration, then EventBus registration before init sends the request, so the setRewards reply still has a receiver.

The same rename is needed in the other screens that use these calls, such as the tasks, main quests, monthly, Sber and fuel screens, and in arena code that reads the registry's flag under its new name. A test should check that dailyDraws_getRewards still carries a single int equal to type.ordinal(), and that the screen is registered before the request goes out.